The campus storage layer only gives the campus's basic info. Screens that depend on which enrolment features a campus has turned on have no way to ask for those rules. They need to be fetched from the server and handed back as a typed model through the usual callback.

Today the storage class only wraps requestCampusInfo behind getCampusInfo. Nothing asks the server for the campus's rules, so enrolment screens such as the charge flow probably cannot tell which features are on. The sibling services follow one shape: call an API object with a tag and a ResultCallback4, convert the result with requestModel into a typed model, and return the RequestHandle. LessonService.fetchLesson and ClassService.getAccountDetails both do this. I'll follow the same shape here and build a CampusApi from getCampusInfo() so the request is scoped to the current campus, returning the handle so callers can cancel.

CampusApi needs a getCampusRule endpoint, and TXCampusRuleModel has to exist. I'll pass null as ext, since callers have nothing to thread through. I'm writing the model type fully qualified, matching LessonService.fetchLesson, which avoids touching imports. A test should confirm that a successful reply parses into the rule model, and that an error code still reaches the callback through requestModel.